Restoring in replace mode from a zip that does not contain the vault database wipes all of my saved records and still reports success. For example, picking a zip that holds only a text file leaves the list empty. The restore should leave the live data untouched whenever the backup database is missing or cannot be opened, and it should report failure instead of claiming it worked. Copying a picked file that cannot be read should not hand back a usable-looking path. Clearing the backup folder should also remove nested folders, not only plain files.

Today `importDataFromTables` always returns true. Each table merge sits in its own try, and every catch only prints the stack trace. When the call is not a backup merge, the live data is wiped first, and only then are the backup tables read. If the extracted zip has no `PwdSecuredb`, the wipe still runs and every read fails quietly, so the user ends up with an empty vault and a success result. `copyUriToBackup` has a related flaw: it sets `backupFullPath` before it tries `openInputStream`, so a failed open still returns a path to a file that was never written.

The fix is to check that the backup database can actually be opened before anything touches the live data. I will open it with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode at the joined path, close it straight away, and return false if that throws. I am not going through `BackupDatabase` for this check. It is probably an open-helper, and it could create an empty database at that path, which would pass the check for the wrong reason. The read-only open has to come before the wipe. After that, each per-table catch clears an `imported` flag and the method returns that flag. One broken table still does not stop the others, but the caller finds out. The Javadoc needs to say all of this. In `copyUriToBackup`, the catch resets the path to null, and its documented return value needs updating to match.

For the folder cleanup, `delete()` on a non-empty subdirectory fails, so child entries need to go through a recursive delete. I need to make sure a `deleteRecursively` helper exists or add one. `result` still only reflects the last entry in the loop, and I am leaving that as it is. Callers of `importDataFromTables` and `copyUriToBackup` probably need a look, to confirm they handle a false result or a null path rather than assuming success.

A test should pin down the reported case. Insert a record, then restore in replace mode from a zip containing only a text entry. Once the progress bar is gone, the record should still be there, the restore message should stay hidden, and the pick button should be enabled again. That proves the early return happens before the wipe and that the UI recovers afterwards.